The requested-changes screen needs to show the duty status of both the original event and the requested event as readable text, such as "Off duty", "Driving", "Personal conveyance" or "Intermediate". Drivers need this to compare the two events before they accept or reject the change.

EventCodeText already holds the static helpers for mapping event codes. It has no single entry point that takes an event's type and code, which may be null, and returns the localized duty-status label the requested-changes screen needs for each row. I'll add a static describe(Integer, Integer). It treats a null type or code as 0. For type 1, code 1 maps to off_duty, code 2 to sleeper, code 3 to driving, and every other code falls back to on_duty. Type 2 always gives intermediate_en. For type 3, code 1 maps to personal_conveyance, code 2 to yard_move, and anything else to cleared. Any other type returns an empty string, so the screen never crashes on an unexpected event. I'll resolve the strings through Application.instance rather than taking a Context, which matches what the screen has at hand. This is probably fine because only resources are needed.

The screen's binding code still needs to call this for both events. A test should pin down each type/code pair, both null cases (a null type gives "", and a null code on type 1 gives on_duty), and an unknown type giving "".